The add-to-cart success snackbar no longer matches the shared snackbar helper's parameter names. The helper now describes its slots by position (left text, right text, right drawable, right-side action). Without an update, this call site won't compile, and the message, "View cart" action, cart icon and tap tracking would be lost.

Right now showAddProductToCartResult calls showSnackBar with named arguments: message, actionTitle, icon and onAction. The helper's signature is probably being reworked elsewhere so that its slots are named by layout position: leftText, rightText, rightDrawable and actionRightClick. Because the call uses named arguments, the old names break it even though the values map one-to-one. I am renaming the arguments and keeping the values. The success string goes on the left, the view-cart string on the right, the inverse shopping-cart drawable on the right, and the click lambda that tracks btnToastViewCart with result.sku becomes the right-side action.

I could switch to positional arguments, but that would make the call depend on parameter order and hide which slot each value fills. Named arguments keep this clear. Other callers of showSnackBar probably need the same rename, so I still need to search for them. A test should confirm that tapping the right-side action on the success snackbar still tracks the interaction with the correct sku before it navigates to the cart.